The thread screen compares against bare numbers: an API level in the layout-listener cleanup and 999 in the local "too many responses" check. Readers cannot tell what these mean. Make them self-describing, as across the other activities, without changing behaviour.

Two literals carry meaning here. In the cleanup of onGlobalLayoutListener, the code checks Build.VERSION.SDK_INT < 16 to pick removeGlobalOnLayoutListener over removeOnGlobalLayoutListener. The comment explains the 16, but Build.VERSION_CODES.JELLY_BEAN says it directly. JELLY_BEAN is 16, so the branch stays exactly the same. When posting, the code refuses locally if the last loaded entry in mThreadResList has comment_number == 999. I want that 999 to be a named limit, MAX_RES_COUNT. I need to check that it is declared with the value 999 and not some other nearby number. It is still an equality test on the last item, so only the spelling changes.

The same cleanup belongs in ChatActivity, FriendPlazaUserListActivity, BaseBallChatActivity (16 and 19), BasePreferenceActivity (21) and ContactPopupActivity, where a Toast duration of 0 becomes Toast.LENGTH_SHORT. A test should confirm that posting is still blocked when the last response is number 999 and allowed below it. It should also confirm that listener removal picks the same method on API 15 and on API 16.